The header row's view type is written as a bare 1000 in several places: in the list item constructors and in each expandable adapter's create and bind methods. The places must stay in agreement or binding casts to the wrong holder and crashes. Every site should refer to one shared, named value, so the link between them is explicit.

Right now RecordItem, TradeRecordItem and CommentItem pass 1000 to the ListItem constructor. RepaymentRecordExpandAdapter, CashierRecordExpandAdapter and PlanDetailExpandAdapter then compare viewType against 1000 in onCreateViewHolder and onBindViewHolder. The comments already warn that the create and bind checks must match or the cast throws ClassCastException. Nothing ties the number in the items to the number in the adapters, so a typo in any one place fails only at runtime. The repayment adapter tests for "not 1000" while the other two test for "equals 1000". Under either form, any non-header type becomes a child row. I am keeping each condition's form and only swapping the literal.

I am referring to TYPE_HEADER on ExpandableRecyclerAdapter. The adapters reach it unqualified as subclasses, and the item classes qualify it. A per-adapter constant would just copy the problem. A test should assert that each item type reports TYPE_HEADER and gets a CommentViewHolder. The stale "1000" comments probably need updating too.